The SIP engine does not run on many of the Android phones the app targets. It relies on newer Java library calls that older Android releases lack, and some that Android lacks altogether. The process listing and killing helpers cannot work on a phone as written. Message parsing, building responses and reading HTTP answers also depend on these calls. We want the engine to load and behave the same on every Android version the app supports: parse compact SIP headers, answer requests, check and stop helper processes by name, and fetch HTTP bodies.

Several spots in SipEngine depend on Java 9 and later APIs. The compact header table in Message is built with Map.of. grantedExpires and respond fall back to List.of when a header is missing. The http helper reads the answer with InputStream.readAllBytes. processesNamed walks ProcessHandle.allProcesses() and compares the file name of each command, isProcessRunning asks that stream for any element, and killProcess calls destroy on each handle. Android's library offers List.of and Map.of only from later API levels and readAllBytes later still, and ProcessHandle is not part of Android at all. On older devices the engine therefore fails when it first touches these paths, and the process helpers cannot work anywhere on a phone.

The collection fixes are simple. I fill a HashMap from a flat array of pairs in a static block, and I use Collections.emptyList() for the missing-header defaults. The table is private and only read, so lookups of the compact letters give the same long names as before. For reading streams I add a small helper that copies into a ByteArrayOutputStream through a buffer until read stops returning bytes, decodes as UTF-8, and closes the stream it was given. http then returns that helper's result. I keep the helper general because the process code needs it too.

The process helpers need a different source. I could shell out to ps, but its output format differs between Android releases and toolbox versions. Reading /proc directly is steadier. processesNamed now lists the numeric directories under /proc. For each one it reads cmdline, takes the part before the first NUL as the program path, and compares its file name using the existing getFileName. It returns the matching pids as a list of integers, so isProcessRunning becomes a non-empty check. killProcess goes through android.os.Process.killProcess for each pid, since that is the platform call for signalling by pid. It is probably harsher than the old destroy, and it likely only reaches processes the app itself may signal. For the helpers this engine starts, that should be enough.

There are edge cases in /proc. listFiles can return null, and I treat that as no processes. A process can exit between the listing and the read, and some cmdline files cannot be read, so every failure per directory is caught and skipped rather than aborting the whole scan. Kernel threads have an empty cmdline, which yields an empty name that matches nothing real. Arguments after the first NUL are ignored, which keeps matching on the program name as before.

Other parts of the file, and probably other files, may still use Java 9+ APIs that the Android toolchain desugars poorly. A broader search for List.of, Map.of, Set.of, readAllBytes and ProcessHandle is worth doing. I also need to check that the file already imports ArrayList and File, or else qualify them.

Tests should pin down a few behaviours. Compact headers such as "v", "i" and "l" must still map to via, call-id and content-length. A response to a request with no Via headers must still be built. http must return the full body of a reply larger than one buffer. isProcessRunning must be true for a process known to run under a given name and false for a made-up name. On a Linux test host /proc is present, so the lookup can be exercised there. killProcess on a name with no match must simply do nothing.